The SP list stops offering "load more" once a page comes back with exactly PageSize rows. In that case more rows may well exist on the server, and users can't reach them. Load more should only switch off when a page comes back short or empty.

In SPListActivity the response handler parses DataArr into a list of SPList. It disables load more on the smart layout when the array is null or its size is at most pageInfo.getPageSize(). A full page satisfies that bound, so the list locks after the first full page. That page is exactly the case where another page probably exists. The comment states the same wrong rule, using PageSize 20 and a 20-row page as the example. I tighten the comparison to strictly less than the page size and rewrite the comment so the example is a 19-row page.

One edge case remains. When the total is an exact multiple of PageSize, the user gets one extra request that returns an empty or null array, and that response then turns load more off. I accept that, since we have no total count here to check against.

A test should cover four pages. A 20-row page with PageSize 20 keeps load more enabled. A 19-row page disables it. A null array disables it. An empty array also disables it.